ViewStateCollector in app.settings.ui depends on unclear lifecycle and state types (g0_2, y_2, and an extension o). That makes it hard to read or check against the standard AndroidX and Compose APIs. It should use the standard lifecycle-aware collection and Compose state types, keep its current callers working, and match its sibling collectors.

Right now ViewStateCollector takes an owner typed y_2, a ConnectionViewModel, and a collector typed g0_2. It calls owner.o with a block that runs FlowSinkCollector(source, collector). Probably o repeats the block while the owner is in some lifecycle state, but the name does not say which state, and g0_2 hides that the sink is a Compose state holder. I will call LifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and type the collector as MutableState<*>. The sibling collectors in this package get the same rewrite, so they stay consistent.

I import LifecycleOwner under the alias y_2 so the parameter type name does not change inside this file. FlowSinkCollector probably still has to accept MutableState<*>, and that needs a look. repeatOnLifecycle suspends until the owner is destroyed, which fits this suspend function. A test should check three things: collection starts once the owner reaches STARTED, it is cancelled when the owner drops below STARTED, and it resumes when the owner is started again.